Withdrawals are refused outside the configured daily window, but a window that crosses midnight, such as "10:00 PM" - "06:00 AM", currently blocks every withdrawal at every hour. Overnight windows need to work, refusing only the hours between the end and the start.

Right now both `start` and `end` are pinned to today's date with zero seconds, and a withdrawal is refused when `now.before(start) || now.after(end)`. That works for a normal window like "10:00 AM" - "06:00 PM". When the end time is earlier in the day than the start, the allowed region is empty. Every `now` is either before the start or after the end, so `showTimeAlertDialog` fires every time. Rolling `end` forward a day is one option, but then times after midnight fail against a start that is still today. That would mean adjusting `start` as well.

A simpler approach is to detect `end.before(start)` and invert the test. In that case I refuse only when `now` is both before the start and after the end, which means strictly between them. Same-day windows keep the existing check. The boundaries stay inclusive, so exactly 22:00 or 06:00 passes. A test should cover a same-day window, an overnight window at 23:00, 03:00 and 12:00, and both exact edges.